When the canvas is shown again, for example after switching to full screen mode, it can keep drawing to an old off-screen buffer. The screen then renders wrongly or stays blank. Drawing should always reach the current buffer whenever the canvas is shown.

At present, sizeChanged fetches this.graphics again through getGraphics, because a new size brings a new off-screen buffer. showNotify does not. It reads this.graphics.getClipHeight and getClipWidth right away to compute canvasHeight and canvasWidth, so it works from whatever Graphics object was stored last. If the buffer changed without sizeChanged being called first, or if showNotify runs before sizeChanged, the clip sizes come from a stale buffer. Later painting then goes to a Graphics that is no longer on screen.

The simplest fix is to fetch the Graphics again at the top of showNotify, before the clip values are read, just as sizeChanged does. Calling getGraphics one extra time costs little. I'll also update the comment above sizeChanged so it notes that the refetch happens in both places. A test would toggle full screen, hide and show the canvas, and check that drawing appears and that the canvas dimensions match the new clip.